The location entity cannot be created with a caller-chosen location ID. The container wrapper's ejbCreate and ejbPostCreate for LocBean take name, address, city, country, phone, creator, a display flag and a creation date, but no locid. Whatever the bean happens to leave in locid becomes the primary key. Callers need to pass the location ID as the first argument, followed by locname, add1, add2, city, country, phnumber, crtdby and crtdon. The display argument should no longer be part of creation, so that new rows get the key the caller chose.

Right now the wrapper's ejbCreate sets __WL_method_state to 4 and calls __WL_initialize so stale field values can't leak into the insert. It then calls super.ejbCreate with nine arguments that don't include locid, and casts the result of __WL_create to branotra.LocPK. The inline comment says it plainly: the parameters carry no locid, so the key is whatever super.ejbCreate leaves behind. ejbPostCreate mirrors this under state 8 and forwards the same nine arguments. The wrapper has no way to let a caller supply the key. It also still passes display, which creation no longer needs.

I'll make both signatures start with locid, followed by locname, add1, add2, city, country, phnumber, crtdby and crtdon, and forward them to super in that same order. Both methods still take nine parameters, so I swap display out for locid rather than appending an argument. The state handling, the __WL_initialize call and the exception handling around __WL_create stay as they are. The comment about locid only becomes partly true, so I'll shorten it to say that whatever super.ejbCreate leaves in locid becomes the key. The super call now relies on LocBean's own ejbCreate and ejbPostCreate accepting this exact order. The home interface's create method has to match as well. The descriptor and all callers need a look too, since they still pass display in eighth position. A String passed there would now silently land in crtdby instead of failing to compile.

A test should create a location with an explicit locid and check two things. The returned LocPK should carry that ID, and the stored row should have each address field and crtdby in the right column. That pins down that no argument shifted position.